The analysis fragment and the detail fragment both keep their list of grouped period records in a field called `hm`. Both also rebuild that list in a method named `onResume2`, which is called when a refresh event arrives. Neither name says what it holds or does, and `onResume2` looks like a lifecycle callback when it is not one. Rename them so readers see they hold periods and reload records. Behaviour must not change.

In both fragments, `hm` is a list of `MenstruationBean` entries. It is first taken from the "mtList" parcelable arguments and then rebuilt by `onResume2`. That method runs when an event of type 999 arrives. It clears the list, queries `RhythmRecord` rows ordered by `record_time`, and groups them wherever the gap to the next record is more than one day. It adds a group only when its `cycle` is 60 or less. The analysis fragment hands the list to `HistogramView.setHistogramList`, and the detail fragment's `SuggestAdapter` reads it. The name `onResume2` suggests a second resume hook, which misleads anyone reading the lifecycle. `hm` probably once meant a map and now just hides what the list holds. I am choosing `periods` and `reloadRecords`, because they describe the content and the action. Adding a comment while keeping the old names would not help, since call sites would still read badly.

This is purely a rename, so every reference has to move together. In the analysis fragment that means the field, `initHolder`, `initData`, the event handler, the clear, the add, and the comment that mentions `hm`. In the detail fragment it also covers the adapter's `getCount` null check, `getItem` and `getView`, plus a comment. `onResume2` is public, so I still need to search the project for outside callers. A test should confirm that a 999 event still rebuilds the same grouped list. That means records exactly one day apart stay together, groups with cycles over 60 are left out, and no records gives an empty list.